Two comments in the live channel screen (`LiveActivityVlc`) misdescribe the code. The autoplay note claims the first-load flag is cleared in only one way. The category-lock note hints at positional behaviour that isn't there. Both should match what the code does, so readers aren't misled.

In the channel-loading path, when `firstLoad` is set, the code tries `playChannel` on the adapter's channel at `channelIndex`. The comment above it says the flag is cleared only if playback started without throwing. Stated that broadly, it reads as a rule for every path. That is probably not true: some other branch likely handles `firstLoad` differently, and I still need to confirm where. Tying the statement to "this branch" keeps it accurate without listing every other path. The category settings code marks the category at `currentIndex[0]` as locked and calls `updateCategory`. Its comment says "where it now stands", which suggests the category's position or ordering matters. Nothing there touches position, so I am trimming that phrase.

Only comments change, so runtime behaviour stays the same and no test needs to pin anything new. It is still worth checking that the nearby comments agree with these wordings.